The about screen's rating dialog listener calls the fragment through unclear one-letter methods, `a(...)`. This only works while AboutFragment extends an opaque base class. AboutFragment is moving to the standard AndroidX Fragment, so the listener must keep showing the thanks title and opening the store page using the normal Fragment API.

RatingBarListener runs on any rating change, including non-user ones, because fromUser is never checked. It locks the bar, sets the dialog title from `aboutFragment.a(R.string.thanks)` and stores the rating in `MainActivity.appRating`. At four stars or more it builds an ACTION_VIEW intent for the store page and launches it with `aboutFragment.a(intent)`, swallowing ActivityNotFoundException. Once AboutFragment extends androidx Fragment, those `a` overloads are gone and this code stops compiling. The string and intent calls map to `getString` and `startActivity`.

I keep the behaviour as it is: the threshold, the ignored fromUser, and the empty catch so the rating is still saved when no app can open the link. Only the two calls change. The new projects listener already uses `startActivity` the same way. Other listeners or dialogs that call AboutFragment's old names probably need the same rename. A test should check that four stars or more starts the store intent, lower ratings do not, and the title reads the thanks string.